The URL-based `parse` overloads in the generated `galriBex` document interfaces name their `URL` parameter `file`. That name misleads anyone reading signatures or IDE hints, and the comments even have to apologise for it. The parameter should be named for what it actually is, across these generated documents. Behaviour and signatures must stay otherwise identical.

In `AccessoryRelatedItemDocument.Factory`, both `parse(URL file)` and `parse(URL file, XmlOptions options)` take a `URL` but call it `file`. They pass it straight through to `XmlBeans.getContextTypeLoader().parse` with the document type and either `null` or the caller's options. The inline comment even notes that the method accepts any openable URL "despite the parameter name". That caveat exists only because the name is wrong. The fix is to rename the parameter to `url` in both overloads and in their forwarding calls, and to shorten the comment so it just says that any openable URL works and that connection failures raise `IOException`. Parameter names are not part of Java's binary or source signature, so no caller breaks. The cast, the type argument and the options handling all stay as they are.

The same rename has to happen in the sibling document interfaces. Some of them, such as `OrderedShipmentDocument`, also rename their `InputStream` and `Reader` parameters and fix the matching `@param` tags, so I need to keep the javadoc in sync wherever it is present. A test only needs to confirm that parsing from a URL, with and without options, still returns the typed document. Compiling the project is the main check.